The payment barcode screen, NorraRioActivity, calls several library APIs through short, unclear names. Examples are `insets.m()`, `insets.c()`, Glide's `.O0(...)`, and colours read as `z0_2.b.d()` and `z0_2.b.f()`, with `z0_2` imported from an unclear `h0` package. Nobody can tell from these names what a call does. They also don't match the public APIs of the libraries in use. The screen should call the real, documented APIs by name. Its behaviour must stay the same: the toolbar sits below the status bar, the barcode image cross-fades in, and the dividers and hint text keep their colours.

Right now the activity's window-insets listener reads the toolbar's top margin from `insets.m()` and returns `insets.c()`. The barcode image is loaded with `.O0(k_2.withCrossFade())`. The two compose `Divider`s and the hint `Text` get their colours from `z0_2.b.d()` and `z0_2.b.f()`. From the surrounding code the intent is clear. The listener sets the toolbar's top margin to the status bar height and then consumes the system window insets. Glide gets a cross-fade transition. The dividers and hint use fixed grey tones. I'll rewrite each call with its named counterpart: `systemWindowInsetTop`, `consumeSystemWindowInsets()`, `transition(...)`, and Compose `Color.LightGray` and `Color.Gray`.

For the colour import I'll alias `androidx.compose.ui.graphics.Color` as `z0_2`. A plain import would clash with `android.graphics.Color`, which the file already uses for `Color.TRANSPARENT` on the status bar, and the alias keeps the call sites small. Renaming the alias later would be a readability cleanup. My mapping of `d()` to LightGray and `f()` to Gray is probably right, but it is an inference, so I want a visual check that the dividers and hint text look unchanged.

For insets I'm choosing the named equivalents of the current calls. The newer `getInsets(Type.statusBars())` style would change what gets measured and consumed, and this work should not change behaviour. `k_2` keeps its unclear name, and that still needs a look. The same insets calls appear in PaymentServiceSetupActivity and VoiceSearchTutorialActivity, alongside `registerOnPageChangeCallback`, `isAppearanceLightStatusBars` and the dialog `show`/`onStart` names in BaseDialogFragment, so those files need the same treatment to stay consistent. A test should check three things: the toolbar's top margin equals the status bar inset after the listener runs, the listener returns consumed insets, and the screen builds and renders its barcode and dividers.